The shared static flag in LinkUtils that stops search watchers from firing is named isLoggedIn, but it has nothing to do with login. It only marks that a search is running or that text is being filled in programmatically. Give it a name that says what it does, so readers stop misreading it as authentication state.

In MessageToSearchWatcher, afterTextChanged takes the text after the last ";" of the To field, trims it, and starts a SearchContactTask only when that query is non-empty and LinkUtils.isLoggedIn is false. The class comment says the flag is set while picked contacts are written into the field. Elsewhere the same flag gates JobTitleSearchWatcher2 and SearchFieldTextWatcher, which set it to true before starting JobTitleSearchTask. It is cleared by the click listeners, the adapters' getView, ResetFlagRunnable and similar runnables. It is set before setText in the personal-info activities. So it is a search gate, and the login name misleads anyone reading these guards.

I am renaming the field to searchInProgress rather than adding a second flag, because a parallel flag would have to be kept in sync across every setter and clearer. The rename has to cover the declaration in LinkUtils and every reader and writer, including the comments that name it. The behaviour stays exactly the same. The main check is that no use, possibly in files I haven't opened yet, still refers to the old name, and that the build compiles cleanly.